Every page-numbered paging source in the app carries its own copy of the refresh-key logic, which maps the anchor position to a page number. The copies are written in slightly different ways. I want a single shared definition that all of them use, so the behaviour stays identical everywhere and future sources don't copy it again.

Today NotificationPager's getRefreshKey takes the anchor position, finds the closest loaded page, and returns that page's prevKey plus one, falling back to nextKey minus one. It returns null when there is no anchor or no page. The same calculation appears in ReelPager, InShortPager, the follower, following, story, feed and comment sources. Some copies call closestPageToPosition twice, and some nest lets, but they all compute the same result. I'll pull this into one extension on PagingState<Int, T> in the shared repository package and have each getRefreshKey call it.

An extension is a better fit than a base PagingSource class. The sources already differ in their constructors and load logic, and an extension works with any Int-keyed state without changing class hierarchies. The helper must keep the null cases: no anchor before the first load, and no closest page. It must also prefer prevKey over nextKey. A small test should check each of these: null anchor, a page with only prevKey, a page with only nextKey, and a page with both.